The codebase scatters bare magic numbers for sentinels and constants. The -1 that means "no selected index" or "no id", the daily-value references for nutrients, and the pounds-to-kilograms factor are all written as literal values. Readers cannot tell one -1 from another, and a change to one meaning risks missing copies. Each of these should have one named, shared definition so intent is clear and consistent, with no change in behavior.

In EditCalorieItemDialog, -1 means that no existing calorie item is selected and a new one is being created. It is checked in three places. When saving state, the calorie item list is kept as a retained object only if the index is not -1. On restore, the list is read back under the same condition. In selectCalorieItem, -1 builds a fresh CalorieItem with units set to 1. Elsewhere, -1 also stands for "no id" on items and in database reads. So the same literal carries two meanings: a list position and a row id. I am replacing the index uses here with Misc.NO_INDEX, and the id uses in other files with Misc.NO_ID, rather than adding a local constant per class. One shared name lets BaseList.findPosition, EditFoodDialog and this dialog all agree on the value.

Misc.NO_INDEX must keep the value -1. The restored index comes from the bundle, and callers probably still pass -1 in places not yet converted. If the value changes, a saved -1 would no longer match, and the save and restore checks would both treat it as an existing index. A test should show that a new item keeps no retained list, that an existing item keeps its list across recreation, and that selecting the sentinel still gives a fresh item with units of 1.